The server test callback takes an HTTP response of an unclear type, g.O, and reads its status from an unclear field, c_4. That makes the 2xx check hard to read and verify. It should work on the standard OkHttp response and read the status code plainly, with the same behaviour.

Today ServerTestCallback implements c.c.f.c_2. Its a method receives a g.O and treats c_4 as the HTTP status. Only a status from 200 through 299 starts a SpeedTestTask for the server on runner.owner.fragment. Any other status does nothing here, and the comment says TestRunnable's four-second path then records the server. The listener classes beside it are moving from unclear interface names to the real Volley Response.Listener and Response.ErrorListener. So I am switching this callback's parameter to okhttp3.Response and reading response.code(). I am not keeping the old field access, because the point is readable, library-typed code.

The bounds stay exactly the same: at least 200 and below 300. I am leaving the c.c.f.c_2 interface alone here. I still need to check that its declared method signature accepts okhttp3.Response, or the override breaks, and that every caller passes an OkHttp response. A test should pin down that 200 and 299 trigger the speed test and that 199 and 300 do not.